Our hand-written null checks on constructor and bind parameters call `Intrinsics.throwParameterIsNullException`, which the Kotlin runtime we build against apparently no longer exposes publicly. These classes probably fail to compile. The same null checks should keep working, reporting the offending parameter name.

In `PlatformAdapter`, the constructor checks `appExecutors` after `super` has already received it. `bind` checks `binding` and `item` before setting the click listener and preset. Each failing check calls `throwParameterIsNullException` with the parameter name, followed by a bare `throw null` so the compiler sees the branch end. The same pattern repeats across the view models, the other adapters, `SaveBoardTask`, the auth listeners and the lambdas. I'll switch every call to `checkNotNullParameter(null, name)`, the runtime's current entry point for this. Passing a literal null makes it always throw with the same parameter name. Keeping `throw null` after it preserves the control-flow shape.

`BoardsViewModel` also imports `Intrinsics` from an unclear `p.s.c` package. I'll point it at `kotlin.jvm.internal.Intrinsics` so all these callers resolve the same class. I still need to search the wider project for remaining `throwParameterIsNullException` calls. The exception type thrown may differ from before, so a test should assert that a null `binding`, `item` or `appExecutors` throws, with a message naming that parameter.